When a child tag comes back edited, the matching entry in the group's child list sometimes is not updated. The tag name and selected tag then stay stale in the create-group tag screen. The match by tag ID should work for every ID value, so edits always reach the right row.

Right now, after notifying the child adapter with EXPAND_COLLAPSE_PAYLOAD, the code loops over adapter.getData(). It looks for the UserTagChildList whose getTagId() equals childList.getTagId() and copies the tag name and checkTagId onto it. That comparison uses ==. If getTagId() returns a reference type, such as Long, Integer or String, == compares references rather than values. It probably matches only when both sides share a cached instance (small boxed numbers, interned strings) and misses otherwise. The loop then finds nothing and the data stays stale, even though the row was already notified. The return type of getTagId() still needs a look to confirm this.

I'll compare with Objects.equals, which checks value equality and handles a null ID on either side without throwing. Calling item.getTagId().equals(...) directly would fail on a null ID. Unboxing to a primitive has the same null risk. A test should use tag IDs outside the small cached range and confirm the matching item's name and checkTagId are updated. It should also cover an item with a null ID.